The speed test result map is passed between the presenter and the callback as a raw SerializableHashMap. This causes unchecked warnings and loses type information. The map shared by presenter and callback should be declared with string keys and string values, so the compiler checks what goes in and comes out.

Right now SpeedTestCallback holds a final resultMap field typed as the raw SerializableHashMap, and its constructor takes that raw type. SpeedTestPresenter creates the map with new SerializableHashMap() and shares it with the callback. The presenter's comment says ping, suggest, speeds and units all land in that one map. Because the type is raw, every put and get is unchecked, and nothing stops a non-string value from slipping in. I am inferring that keys and values are all strings from what the map stores, and I should confirm this by checking every put and get site.

The fix is to parameterize the field and the constructor parameter as SerializableHashMap<String, String>, and have the presenter build it with the diamond operator. This only works if SerializableHashMap is itself generic, which probably needs a look. Any remaining callers that pass a raw map will then surface as unchecked warnings, which I want. The SpeedSampler constructor parameter rename is only tidying. Behaviour should stay the same, so a compile plus a test that runs a speed test and checks the stored entries is enough.